The piano scenes are hard to read because of misspelled and unclear names. The shared sound manager field is spelled "soundManger". The song method that peeks at the next note without advancing is called "getNotewoIncreament". The blinking-hint timer for Tips (Piano) mode is called "playback…", which makes it easy to confuse with the separate recording-playback thread. There are also one- and two-letter names like c and ma, and capitalised locals such as Pet and Key. Please give these clear, correctly spelled names across all the scenes. Nothing the app does should change, including sounds, hint blinking and reported event texts.

In the low-res piano scene, a TimerHandler fires every 0.5 s. When a song is active, its callback looks at the song's next note through getNotewoIncreament, a peek that does not advance the song. It then flips that key's texture between its up and lit images. The timer unregisters itself in two cases: when there is no next note, or when gameMode is neither Piano nor PlayinPianoMode. It is registered only from the Tips button branch of pressButton, and that branch reports "TipsPlayMode". The callback and handler are named playbackTimerCallback and playbackTimerHandler, but actual recording playback is a different thing. It runs on its own thread started by the Play button and is stopped through GAMEMODE.Playbackstop. So the current name points a reader at the wrong feature. I will call them tipsTimerCallback and tipsTimerHandler, which matches the button and the event text.

The other problems are spelling and terseness. soundManger is used throughout onLoadSoundResource, and the other scene classes use it the same way. It is therefore probably a field on GameScene, and I need to rename it there, not shadow it per scene. getNotewoIncreament lives on the song class. Renaming it to getNoteWithoutIncrement means changing its declaration and every caller, including the matching logic near the end of a lesson that calls it twice. The constructor's c and ma become context and mainActivityContext, mirroring what super receives. The local ma in pressButton and in the recorder save path becomes mainActivity, and I will drop the redundant extra parentheses around the cast while I am there.

I considered alternatives. I could leave the base-class field alone and add a correctly spelled alias, or keep getNotewoIncreament as a deprecated forwarder. Both would leave two names for one thing in a small codebase with no outside callers I know of. A clean rename across all scenes is simpler. The sibling scenes, PianoScene, DualPianoScene and DualPianoSceneLowRes, all have to move in step. They use soundManger, and PianoScene also registers the tips timer, so each needs the same renames or the build breaks. In the dual scenes, I will also replace temporaries like strtemp and keySrString with plain names.

Lowercasing the loop locals Pet and Key to pet and key needs a quick check. The loop builds each key as an anonymous Sprite subclass with touch handling. I must make sure nothing inside that body, or elsewhere in the loop, already uses a variable called key that the new local would clash with. The timer callback has its own int key, but that lives in a separate scope. The keys array is plural, so it does not collide. Naming the constructor parameter mainActivityContext shadows the field of the same name inside the constructor, but it is only passed to super, so that is harmless.

None of this may change any string literal. The sound keys must stay as they are: "Key"+i, "Pet"+i, "Kid"+i, "Finish", "ButtonSound1" and "ButtonSound2". The asset paths must stay, and every AppEvents.report message must keep its text, since analytics depend on it. Comments that mention the old spelling should be updated as well, such as the one that writes out soundManger.addSound.

Since this is purely a rename, the compiler does most of the checking. Any missed reference to soundManger, getNotewoIncreament or playbackTimerHandler fails the build. For behaviour, a test should pin down a few things. Each scene loads the same sound keys and files. Entering Tips mode registers the hint timer, and the timer removes itself when the song has no next note or the mode changes. Peeking at the next note does not advance the song, and getNote still does. The reported event strings come out exactly as before.